The editor screen's setup code and listener classes are hard to read. The image matrix setup goes through throwaway float temporaries. The pulse animation uses bare numbers where Android names exist, so a comment has to explain what 1 and 2 mean. Each gesture listener carries a pair of dummy constructors that take an unused byte. The stroke-progress log message is built with a verbose StringBuilder. I want this cleaned up so the code states its intent directly, with no change in behaviour: same scale, translation, animation timing, gestures and log output.

This is a readability pass over the activity's setup and its inner gesture listeners. Nothing should behave differently afterwards. Right now the image matrix setup copies drawableWidth and scale into locals f2 and f3 and precomputes f4 as half the scaled height. Then it calls postScale(f3, f3) and postTranslate with centerX minus half the scaled width and centerY minus f4. Those temporaries carry no meaning, so I'll write the expressions inline using scale, drawableWidth and drawableHeight. The values have to stay the same. drawableWidth * scale / 2.0f groups left to right exactly as (f2 * f3) / 2.0f did. The operand types should still produce float arithmetic, but I still need to check how drawableWidth and drawableHeight are declared.

The pulse animation passes 1 as the pivot type and 2 as the repeat mode, and a comment decodes them. Animation.RELATIVE_TO_SELF is 1 and Animation.REVERSE is 2, so the named constants are exact replacements. With names in place, the comment only needs to say what the animation does: shrink to 90% around the centre, with three reversed repeats giving four 150 ms runs. The (long) cast on the duration goes away because an int literal widens to long on its own. The repeat count of 3 and the linear interpolator stay as they are. I have to make sure Animation is imported. ScaleAnimation lives in the same package, but that doesn't bring Animation in with it.

Each of OpacityPinchListener, MoveListener, RotateListener and ScaleListener has a private no-arg constructor plus a package-private constructor that takes an ignored byte and calls this(). The construction sites pass (byte) 0. That pattern only exists so that something outside the inner class can reach a private constructor. The enclosing activity is the only caller, and Java lets an outer class call its inner classes' private constructors anyway. So I'll delete both constructors, rely on the implicit default one, and create each listener with a plain new ScaleListener() and so on. Before I remove the byte overloads I need to search the project for any other caller, though I'd be surprised to find one. The classes are non-static inner classes, so the implicit constructor still captures the activity instance. The bodies read scale, rotation, centerX and centerY from it, so that capture matters.

The stroke SeekBar's onProgressChanged builds its log line with a tag variable and a StringBuilder. A single Log.d with the "tag111" literal and string concatenation produces the same tag and the same text, "Progress of Stroke : " followed by the progress. The setShadowLayer call after it stays untouched.

The edge cases are mostly about staying equivalent. Integer division can't slip in, because the divisor is 2.0f. The pendingColor branch that calls showTextDialog stays where it is. The detector constructors keep their argument order. The odd "tag111" tag is kept as it is, since changing log tags falls outside this cleanup.

Most of this can't be pinned down by tests, because it is structural. If anything is worth pinning, it's an instrumented check that the image matrix after setup puts the drawable's centre at (centerX, centerY), scaled by scale. A second check would confirm the pulse animation reports a duration of 150, a repeat count of 3 and a repeat mode of REVERSE. Beyond that, compiling cleanly and a manual run of pinch, rotate, move and the opacity shove should be enough.